The background helpers for views (gradient, horizontal gradient, rounded, and stroked rounded backgrounds, plus the shared stroked round-rect builder) name their corner-radius and stroke-width parameters as if they take dp. They don't. The values go straight to the drawable as pixels, and callers already convert, for example by passing dpFloat(25). The names mislead anyone reading or calling these functions, and invite double conversion or raw dp values. The parameter names and their docs should say pixels, with no change to how anything renders.

Today setGradientBackground takes cornerRadiusDp and assigns it directly to GradientDrawable.cornerRadius. setRoundedBackground forwards cornerRadiusDp and strokeWidthDp into createStrokedRoundRect. That builder calls setColor for the fill and setStroke(strokeWidthDp, color) for the border, and sets cornerRadius, all without any density conversion. GradientDrawable treats both values as pixels, so the "Dp" suffix describes something the code never does. The radius is also passed to createRippleDrawable. I should check how that helper reads the value, though probably it uses it as a pixel mask radius too. The caller in UploadVoiceLayout already passes dpFloat(25), which confirms callers are expected to hand in pixels.

The cause is only naming, but it has real cost. A reader who sees cornerRadiusDp will reasonably pass 25f and get a tiny corner. Someone who "fixes" that by converting inside the function would break every caller that already converts. I want the names to match the contract: cornerRadiusPx and strokeWidthPx, with the KDoc @param entries renamed to match. I also want the inline comment about a null strokeColor suppressing the stroke to refer to the new name.

The code suggests an alternative: keep the Dp names and make them true by converting inside the helpers. I reject that. It silently changes behaviour for every existing caller that passes already-converted values, scaling their radii by the density. Those compile errors would not surface, only visual regressions. Renaming keeps runtime behaviour identical. The parameters that are already neutral, the cornerRadius of setStrokedRoundBackground and createStrokedRoundRect, stay as they are. Only the Dp-suffixed ones change.

Kotlin named arguments make this a source-breaking rename, and that works in my favour. Any call site written as cornerRadiusDp = … or strokeWidthDp = … will stop compiling, so the compiler lists every place to update. UploadVoiceLayout is one such caller and moves to cornerRadiusPx = dpFloat(25). Positional callers keep compiling unchanged. I still need to look over the rest of the project for named uses across all five public helpers. setHorizontalGradientBackground forwards by name to setGradientBackground, so its own call must switch to cornerRadiusPx as well.

A few edge cases stay as they are and should stay documented. strokeWidthPx is an Int defaulting to 0. With a null strokeColor no stroke is applied even when the width is greater than 0. A null fill colour leaves the fill unset. cornerRadiusPx defaults to 0f in setRoundedBackground. None of these semantics move. Only the names and docs do.

A test should pin down that nothing visible changes and that the units are pixels. Calling setRoundedBackground with cornerRadiusPx = 50f should give a background whose underlying GradientDrawable reports cornerRadius 50f, with no density scaling. A stroke width of 4 with a colour should yield a 4-pixel stroke. A positive width with a null strokeColor should produce no stroke. The gradient helpers should keep LEFT_RIGHT orientation for the horizontal variant, and pass the same radius through to the ripple wrapper. Beyond that, a successful build after updating named call sites is the main check that no caller was missed.